Error messages from failed network calls are shown through ad-hoc Toast calls copied into each screen: discovery settings, my profile, preferences, user info, friends list. They should all go through the app's shared toast helper, so error feedback behaves consistently and can be changed in one place.

In DiscoverySettingsActivity, the RxJava error callback prints the stack trace, hides the indeterminate progress bar, and then builds a Toast directly with the error's localizedMessage, falling back to toString(), at LENGTH_LONG. The same line appears in several other activities and in the friends-loading coroutine. Because every screen builds its own toast, any change to how errors are surfaced means editing each copy. I want to route it through DialogHelper.showToast(context, message, true). I take the third argument to mean a long duration, which keeps what LENGTH_LONG gives today, but I still need to check that in DialogHelper.

The message text itself doesn't change, and the stack trace print and progress bar handling stay where they are. Once the call moves to the helper, the android.widget.Toast import is unused here and should go. This file probably needs a DialogHelper import too unless it already has one, so I should check. The other files each need their Toast import removed and the helper imported. A test should confirm that a failed load still hides the progress bar and shows the error text.